The launch screen breaks on devices that have only one radio. A phone or tablet with no mobile radio, on wifi, gets a null mobile NetworkInfo, and the screen then treats it as offline and never shows the normal background. Tapping the start button before consent is answered and ads are set up also crashes. The launch screen should show its usual background on wifi even with no mobile radio. A tap on start at any moment should open the clock screen and not crash.

In onCreate I fetch the wifi and mobile NetworkInfo and guard both with `mWifi != null & mMobile != null` before checking `isConnected()`. On a wifi-only tablet getNetworkInfo for TYPE_MOBILE returns null. The outer test then fails and we fall into the branch that reports "No Internet Connection", even though wifi is up. The old comment explains the guard by pointing at the non-short-circuit operators. It makes more sense to null-check each object right where it is dereferenced. I'll use `mWifi != null | mMobile != null` outside. Inside, each side becomes `x != null && x.isConnected()`. The `&&` inside each side keeps a null from being dereferenced, and `|` between the sides is harmless. When both are null, the outer test fails and the behaviour stays the same.

The start button's listener calls `interstitialAd.isLoaded()`. The interstitialAd is only built in goToMain, which runs after consent. A tap while the consent question is open therefore throws a null pointer exception. I'll check `interstitialAd != null` first. With no ad, the existing else path starts AW_Speak_Clock right away, which matches what the comment already says about the no-ad case. mRequestPermissionHandler has the same early-null problem. Creating it at field declaration removes that, rather than guarding each use. I should update the comment so it no longer claims both fields come from goToMain.

Tests should cover two cases. The first is the launch screen with wifi CONNECTED and the mobile NetworkInfo set to null: the background should be R.drawable.big and no toast should appear. The second is a click on img_start in an activity still waiting on consent: the next started activity should be AW_Speak_Clock.